In the reminders list, tapping a row while the list is still updating, for example just after a reminder is added or deleted, can act on the wrong reminder or crash. It affects tapping the avatar, the row itself, the file-open action and the options button. Every tap should act on the reminder actually stored for that row, and a tap on a row that is being removed should be ignored.

Each click handler in the ViewHolder (onSelectAvatar, onPostClick, open and option) takes getLayoutPosition() and uses it to index mPosts. The layout position is where the row sits on screen in the last layout pass. After notifyItemInserted or notifyItemRemoved, and before the next layout, it can differ from the row's index in the adapter data. The comment in onPostClick even says so, yet the code goes on to use that value to index the data list. So a quick tap can edit, open or show options for a neighbouring post, or go past the end of mPosts and throw.

I'm switching all four handlers to getAdapterPosition(), which follows pending adapter changes and so matches mPosts. It returns RecyclerView.NO_POSITION (-1) for a holder whose item was removed or whose position can't be known yet. Each handler therefore needs an early return on that value before calling mPosts.get, or the -1 becomes an index error. The outdated comment in onPostClick gets rewritten to say this. The existing null-post check in onSelectAvatar and the mCallbacks check in open stay as they are. A test should remove or insert an item, then click a holder before layout runs. It should check that the right Post reaches the callback, and that a removed holder's click does nothing.